The ButterKnife view binder classes cast every result of finder.findRequiredView to View, as in "(View) finder.findRequiredView(...)". That cast adds nothing. It makes the binders noisier, and if the project treats redundant-cast warnings as errors or lint problems, these files keep setting them off. The binders for ClubSyllabusView, the nearby list fragments, the feeds activities and the editor activities should read cleanly, with no useless casts. Behaviour must not change: the same views must bind to the same fields, with the same required-view failures and the same type checks.

Each binder's bind method calls finder.findRequiredView(source, id, description) and assigns the result either to a local View variable or directly to a View-typed field such as indicatorLine or mondayView through sundayView. Typed fields like SyllabusDayView, ViewGroup, PullToRefreshListView, ListView, TextView and WheelPicker get a second step: finder.castView with the same id and description, and then a cast to the target type. The leading (View) on every findRequiredView call is therefore redundant. It only compiles quietly if findRequiredView already returns View, which is probably the case but is worth confirming against the Finder in use. If it returned something wider, dropping the cast would break compilation rather than change behaviour.

I only strip the (View) cast at each call site. I leave the castView calls and the typed casts on their results alone. Those casts do real work: castView is where a type mismatch gets reported with the field description, and the outer cast narrows the type for the field assignment. I also keep the pattern of assigning to the local view and then calling castView, instead of folding it into one expression. That keeps each file consistent with the others, and the existing comments stay accurate, including the note that plain View fields skip castView.

The same edit applies to every binder with this pattern, not just ClubSyllabusView. Some files use tabs and some use spaces, so I keep each file's indentation as it is. Nothing at runtime changes, so the main check is that the project compiles without new warnings. A binding test per screen, inflating the layout and asserting that every field is non-null, would pin down that ids and field assignments are untouched. A test with a layout missing a required id should still fail, with the quoted field name in the message.